The homework question interface exposes its fields through Java-style getter and setter methods such as getHwkQuID and setHwkScore. Kotlin callers must call these methods, which feels unidiomatic. The interface should expose them as Kotlin properties instead, read-only or mutable as appropriate. Every implementation, including HwkAssignParams' item, must follow, and its current behaviour must stay the same.

Right now the item inside HwkAssignParams implements getHwkQuID, getHwkQuNumber, getHwkQuTypeID, getHwkDifficulty, getHwkScore, getHwkQuestion, setHwkQuNumber and setHwkScore as functions. The interface is probably moving to properties. Kotlin won't let a function override a property, so this class has to switch to override val or var. The ID, type, difficulty and question become vals with custom getters. Score and number become vars, because they have setters. I'm converting in place instead of adding property wrappers next to the old methods, because keeping both would clash on JVM signatures.

Behaviour must not change. A null examQuestionId still reads as 0, a null difficulty as 0.0, and null content as an empty string. hwkQuNumber has to stay a var whose setter does nothing, and it always reads "". The hwkScore setter still writes questionScore, so the equals and hashCode caveat in the existing comment still holds. I'll move the doc comments next to the new accessors and reword "getHwkQuNumber" to "hwkQuNumber". HwkAssignQuItem needs the same conversion. Callers that use the get and set names probably need a look. A test should pin down these defaults, the no-op number setter and score mutation.